The shared news-detail adapter accepts only the personal news detail screen as its host activity. NewsDetailActivity implements the adapter's item listener and has the same kind of members the adapter reads, but it cannot be passed in as the adapter's parent. Both news detail screens should be able to host the adapter, so the list rendering is not duplicated or forced through the personal screen.

PersonalNewsDetailAdapter types its `parent` as PersonalNewsDetailActivity. Besides the activity itself, it reads `newsItem` and `height` from it and calls `addStateListener`. NewsDetailActivity has similar members. It has a `newsItem` with a private setter, a `getHeight()` function and `addStateListener` that takes its own `STATE` enum. Nothing ties it to the adapter's expectations. I'll add an abstract parent class that extends `BaseActivityViewModel<NewsDetailViewModel>` and declares those three members. Both activities will extend it, and the adapter will take that type. An interface would also cover the members, but the adapter also uses the parent as an activity, so I'm probably better off with a class built on the shared base than with casts.

The awkward part is `STATE`. Each activity has its own enum, and the parent contract uses PersonalNewsDetailActivity.STATE. In NewsDetailActivity I wrap each listener and map its local state onto the personal enum by `name` with `valueOf`. That relies on the two enums having identical constant names, and it throws if they ever drift apart. `getHeight()` becomes an overridden `height` property. The `newsItem` override keeps its private setter, so I need to confirm that compiles against an abstract `val`. A test should check that a listener registered on NewsDetailActivity gets STOP, RESUME and DESTROY as the matching personal values. I also need to review the remaining callers of `getHeight()` and of the adapter's constructor.